When a DVIR report that is still in progress is opened, template selections left over from a previous click can remain. This happens when the newly clicked report has fewer defect entries than the last one. Opening a report should only reflect that report's own tractor and trailer templates. Otherwise the wrong equipment shows up in the inspection.

For an in-progress report, the click handler walks the report's defect entries. It assigns by position: index 0 goes to tractorTemplateSelected, and indexes 1 to 3 go to the three trailer template fields. Later entries are ignored. These are activity fields, and nothing resets them between clicks. So if I open a report with three trailers and then one with only a tractor, the second report keeps the earlier trailer templates. The existing comment even says the fields are not cleared between clicks.

The simplest fix is to null all four fields right before the loop. Each click then starts from a clean state, and any position the report lacks stays null. The alternative is to assign null inside the loop for missing indexes, but that is clumsier. I'll also update the comment. Downstream code probably already copes with null templates, since a report with no trailers would leave them null anyway, but that still needs a look. A test should open a report with several trailers, then one with only a tractor, and confirm the trailer selections are empty.